The intro screen activity is hard to read. It is full of casts on `findViewById` that add nothing, an empty constructor in the pager adapter that does nothing, and adapter overrides whose parameters are named `i`, `obj` and `viewGroup`. The layout inflater is also looked up with a hard-coded string. The language start screen has a similar problem: a capitalised field name and a misleading plural callback parameter. I want both screens tidied so their names and lookups follow normal Android conventions. Behaviour must stay exactly the same: the same pages, the same dot indicators and the same saved language.

`IntroScreenActivity` currently casts every `findViewById` result except the one for `adContainer` to `ViewPager`, `TextView` or `ImageView`. Those casts are redundant because `findViewById` is generic and the target type comes from the field or from the element type of the `ImageView[]` array. `IntroPagerAdapter` declares an empty public constructor, which the compiler would generate anyway. Its overrides use short parameter names (`i`, `obj`, `viewGroup`) and a local called `inflate`, which hide what each value is. `instantiateItem` fetches the inflater with the literal "layout_inflater" rather than `LAYOUT_INFLATER_SERVICE`. That string is the constant's value, but it is easy to mistype.

I am choosing a pure cleanup. I could also move the inflater lookup into the constructor instead of running it on every `instantiateItem` call. I am leaving that alone so the adapter's behaviour does not change at all. The parameters get the names the `PagerAdapter` API itself uses: container, position and object. The inflated view becomes `page`, because it is both the added child and the key that `isViewFromObject` compares. Dropping the constructor is fine because the implicit default constructor still lets the activity create the inner class the same way.

In `LanguageStartActivity` I am renaming `SelectedLanguage` to `selectedLanguage` at every use: its initial assignment from the default locale, the callback that updates it, the overwrite from the saved language, the value passed to the adapter, and the save in the Done handler. The `onAdLoaded` parameter `nativeAds` becomes `nativeAd`, since it holds a single ad. I still need to check that nothing outside these classes refers to the old field name, although it is package-private. No test should notice a difference. Ideally a quick check confirms that the intro pager still shows its pages and that Done still saves the chosen language before the intro starts.